The UI tests still depend on hard-coded waits: a fixed 20 passed to TeamHilfe.warte, sleeps, and polling loops that treat pages as settled once the page count stops changing. On slow machines these run out too early and the tests fail at random. The tests should wait on the real outcome, with one shared patience value.

In the mail test, after clicking "Senden" I wait for TeamHilfe.meldungen to grow past its old size, but the limit is a literal 20. Sending goes through the mail setup off the event thread, and on a loaded machine that limit can run out before the status message arrives. The assertion then fails on an index that does not exist yet, even though nothing is broken. The same literal shows up in TeamTurnierTest, so I want one shared value, ProgramStart.GEDULD, instead of repeated numbers. I still need to check that its unit matches what warte expects.

The condition stays the same: I still wait for more messages than before and then check that entry n ends with "Das E-Mail wurde versendet". For print tests I wait for the finished job rather than the page count, so the sleeps and loops that poll for settled pages can go. A test should confirm the message still shows up and that the sent mail includes the match page and no Rundschreiben.